Opening a kpath://singlesale/N link, such as from the bookshelf "add books" menu, should land on the single-sale category list with its first sort tab already selected. It should not depend on an entry name the link never carries. The single-sale page and its list should open directly rather than only through their usual in-app path.

FinishedBooksRouter currently builds its intents with setClassName and string class names. The class comment says these pages are built when entered through the single-sale page. For FINISHED_MORE it passes only the numeric "type" from the link. The list activity probably decides which sort tab to check from a "sortName" extra that normal in-app navigation supplies. A router-opened list gets no such extra and likely ends up with no tab checked.

I'll make both cases use explicit Intent(context, Class) constructors, as the author and free-book routers are doing. For the list I'll put an empty "sortName". The activity needs a look to confirm it treats an empty name as "select the first item". The class comment should say that. The test should open kpath://singlesale/2, check that "type" is 2, then build FinishedBooksMoreActivity from that intent and assert that tv_book_sort_film is checked.